After the first interstitial ad is shown in the routine and weekly-plan screens, later taps do not show a new ad, because the same used ad keeps being reused. Each eligible tap should be able to show a freshly loaded interstitial, consistently across all these fragments.

Right now, in the click handler, when mInterstitialAd is not null I call mInterstitialAd.show(getActivity()) and then leave the field as it is. An interstitial can only be shown once. Because the null check keeps passing, every later tap calls show on an ad that has already been used, and no new ad is ever fetched. I could reload from a FullScreenContentCallback on dismissal instead. But these fragments do not seem to set one up, so the simplest fix that matches the existing pattern is to handle it inline right after show.

The fix is to set mInterstitialAd to null right after show. Then I start InterstitialAd.load with the interstitial_ad_unit_id string and a new AdRequest, and assign the ad in onAdLoaded. Until that load finishes, taps simply skip the ad. The load uses getContext(), which is probably fine since the handler runs while the fragment is attached, but this is worth confirming. The same block needs to go into every fragment that shows an interstitial, including the FragSemana and the other MiRutina variants. A test should confirm that a second tap after a successful reload shows a different ad object, and that a tap made before the reload finishes does nothing.